The Robolectric step helpers cannot yet drive the subscription-account screens. Tests need three things the helpers lack. They need to wait for a text to appear under a view. They need to find a view by id inside the list row that holds a given text. They need to open a seeded content item the same way a tap on it would.

Steps already has helpers like type and tap, and it lets a test pass time through AppHost.pass. Nothing in it waits for text to show up, though, and list content here loads asynchronously. A new subscription test has to assert that titles like "热文榜" eventually appear. So I want shows(root, text), which returns AppHost.waitUntil over AppHost.findText with a 5000 ms limit. Returning a boolean lets the test wrap it in assertTrue. For row-scoped actions I plan inRow. It finds the text, asserts that it exists, then climbs getParent until findViewById(id) matches, and returns that view. An edge case is an id that no ancestor contains. The climb would then reach the root and fail on a cast or null, which is acceptable for a test helper.

The recommend channel links to a subscription page through a content item. Simulating the whole tap path is fragile. Instead, openItem reads the seed record from the server's "publish" collection by webPubId. It deserializes that record into ScriptsBean with Gson and hands it to PageUtils.selectActivity. That reuses the app's own routing decision, and then openItem returns AppHost.nextScreen(3000). One test should pin that item "4791" opens SubscriptionNumActivity.